When the same handler class is configured for both page views and video plays, it is constructed and initialised twice. A handler that reports an app launch on start-up then reports it twice. Each configured class should exist once and receive both kinds of events.

Right now the loop that builds a handler list creates a fresh instance for every class name it reads. It uses Class.forName(className).getConstructor().newInstance() and then calls init(app, getVerve()). The page view list and the video play list are filled separately, so a class named in both gets two instances and two init calls. Init probably triggers the "Launch" event, and that would explain the duplicate launch. I want one instance per class name, stored in a map on ContentApiManager that both lists consult before creating anything. A dedupe inside each list wouldn't help, because the duplication is across the two lists. The "Pageview handler created" debug line should only appear when an instance is actually made.

If construction fails, nothing is cached. A class that fails for one list is retried for the other and warned about again, which is acceptable. The shared instance now gets both page view and video play callbacks, and it probably copes with that, but I should check. The test should configure one class for both lists and assert that "Launch" is recorded exactly once.